The attack-override record has casts that do nothing: widening casts to double on values that are probably already double, and a cast of a map to the type it is already declared as. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

When building an AttackOverride from a page's WeaponAttributes.Attack, the code casts damageMultiplier(), angle() and upswing() to double before wrapping them in Optional.of. The neighbouring rangeMultiplier() and movementSpeedMultiplier() are wrapped with no cast, so these accessors probably already return double and the casts are noise. I should confirm their return types first. If any returned float, dropping the cast would give an Optional<Float> and break compilation, so the compiler settles the question. Boxing gives the same Double values either way. In the merge path, mergedAttributes is already declared as Map<String, AttackAttribute>, so casting it to that type before putAll adds nothing.

The putAll still runs only when other.attributes() is non-empty. In that case mergedAttributes is the fresh LinkedHashMap, not the caller's map, so that guarantee holds. The later Map.copyOf and its loss of ordering are out of scope. Nothing else should need to change. Existing tests should pass unchanged, ideally one checking that the three multipliers carry over exactly and one checking that merged attributes contain both maps' entries.